The API client no longer compiles against the current shared helpers. The shared Gson instance is now reached as a property, and the environment check for certificates is now a function. The client should build again and keep its behaviour: the same Gson converter, and certificate handling gated on the environment check.

In ApiClientImpl, buildRetrofit passes GsonUtil.getGson() into GsonConverterFactory. addCertificatePinning reads EnviromentManager().isEnviromentToCertificate as a property and combines it with the remote config's getCertificateValidationConfig(). Both helpers changed shape alongside this work. GsonUtil now probably exposes gson as a property on an object, and the Kotlin getter-call form no longer resolves. EnviromentManager now declares isEnviromentToCertificate as a function rather than a property. So the simplest fix is to update the call sites to match: read GsonUtil.gson and invoke isEnviromentToCertificate(). I should not wrap or re-add the old accessors, because that would only add indirection. I also need to confirm the new function returns a plain Boolean, so the && with the remote-config flag still type-checks.

Other call sites need the same treatment. OnBoardingUtil already moves to positional constructor arguments for Competition, TipProfile and LantarexBundle. It also passes emptyList() where Offer used to take null, which suggests that parameter is now non-null. Any remaining getGson() or property-style uses elsewhere still need a look. A test should pin down that the Retrofit converter uses the shared Gson. It should also check that pinning applies only when both the remote flag and the environment check are true.